When loading the notification sharing list fails, the user sees nothing. The error is only passed along to the UI thread, and nothing is ever displayed there. Failures should appear as a visible message with the app name as its title. Without that, a broken list looks the same as an empty one. The notification request should also go through the app's API client, as the other screens now do.

Today `reportError` in NotificationShareFragment checks whether it is running on the main looper. If not, it re-posts itself with `runOnUiThread`. On the UI thread it then does nothing, as the comment above it admits. So any exception thrown while fetching or parsing the notification document is silently dropped. I'll add an else branch that shows a `MessageDialog` titled with `R.string.app_name` and the exception message, via `getParentFragmentManager()`. This is the same pattern ZoneFragment uses for its errors, so the screens behave alike. Once the method has a real job, that stale comment goes.

The background fetch currently calls `MyApp.getInstance().requestDocument`. Other screens are moving onto `MyApp.getApiClient()`, so this one should call `getNotification` on the client. I still need to confirm that `getNotification` takes the device id and the url and returns a `Document`. I also need to check that `ex.getMessage()` can be null, and how the dialog copes with that. A test should force the fetch to throw and check that a dialog appears on the UI thread exactly once, not once per re-post.